Tests and inner classes reach private editor and generator state through public static accessors such as HtmlAlbumGenerator.getPageWriter and TemplateEdit_.getTabbedPane. These widen the public surface for no real benefit and make calls awkward. They should go, and the callers should read the state directly.

Today HtmlAlbumGenerator keeps pageWriter private and exposes it through a public static getPageWriter(x), plus getEnvironment(x) for context. TemplateEdit_ has static getters for its buttons and tabbed pane, and dispatch helpers such as dispatchUndoRedo and dispatchFind. Even its own EventHandler compares event sources through these getters instead of reading the fields it can already see. This bolts a static API onto private state. I'd rather make pageWriter, verifyAllButton and tabbedPane package-private, since the tests live in the same package, and delete the accessors outright rather than keep them deprecated.

In this test file, the checks on getMessages() and isShowDialog() will read album.pageWriter directly. TemplateEditorTest will use editor.tabbedPane and editor.verifyAllButton. EventHandler will compare against the fields themselves. Before deleting the accessors, I still need to search for any remaining callers of getEnvironment or the dispatch helpers outside these tests. The assertions themselves stay the same.